ScopedTransformJob declares its coroutine scope with the opaque type i70, both in its function-type supertype and in the invoke parameter. Readers cannot tell what it is. The class should state plainly that it runs as a suspend block taking a kotlinx CoroutineScope, matching sibling classes.

ScopedTransformJob is a suspend function object. Its invoke receives the coroutine scope under the unreadable type i70, yet it only dispatches on kind. Kind 0 collects through a setup block built from TransformSetup. Kind 1 calls perform directly. The scope type appears only in the supertype and in invoke's signature, so changing it there and importing kotlinx.coroutines.CoroutineScope covers this file. The constructors and the kind-selection logic stay as they are.

I am making the same move in ThresholdSnapper, FloatPairAnimation, ListCollector and SessionCollector so these lambdas agree. Anything that launches or passes this job will probably need to hand it a CoroutineScope. I still need to check those call sites, plus whatever i70 was defined as, before it can go. There is no behavior change to test beyond compilation. A quick check that both kinds still run when invoked with a real CoroutineScope would confirm the wiring.